The scan-to-buy screen's view callbacks have names that say nothing about what they do. showLoading2 stops barcode recognition, showNoData restarts it, hideLoading2 reloads the cart totals, showToast2 opens checkout, and showMessage adds a scanned item to the cart. Anyone reading the activity or the presenter has to look up each body to follow the flow, and the loading-style names invite confusion with the real BaseView loading methods. The callbacks should be named for what they actually do, and the contract and presenter comments should match. Behaviour must stay exactly the same.

The activity implements ScanBuyContract.ScanBuyView, and several of its methods are used for jobs their names do not describe. showLoading2 only calls mScanView.stopSpot(). showNoData only calls mScanView.startSpotDelay(scanIntervalMs). hideLoading2 asks the presenter to run loadShopCartAmount("5", "", "", storeId). showToast2 takes a session JSON string, dismisses the cart dialog and goes to checkout. showMessage builds a GoodsItem from a local item id and passes it to addGoodsToCart. The activity's own javadoc already has to explain that these are "reused as" pause and resume hooks.

The trouble is only in the names, but it spreads. The presenter's comments in loadScanBuyData talk about a loading indicator that is "hidden through the view's showNoData call". In reality recognition is paused and resumed. The success path in the cart-add subscriber says only the loading indicator is hidden, when it actually triggers a cart reload. With names like these, a reader could easily take onResume's needRefresh branch, which calls hideLoading2, to be a UI tweak and not the cart refresh it really is.

I'll rename the methods in the contract, the activity and the presenter together: pauseRecognition, resumeRecognition, reloadCartAmount, openCheckout and addScannedItem. I could instead keep the old interface methods and add well-named private helpers that delegate to them. That would leave the contract misleading, though, and the presenter is the main caller. I also won't route pausing and resuming through BaseView's loading methods. The contract comment already keeps these apart, and BaseLoadingSubscriber takes the view, so it probably drives the real loading methods itself. Merging the two would likely stop and restart recognition on every request. The new names also must not clash with anything declared on BaseView; that still needs a check.

Parameter names get attention too. In the contract, showMessage's second parameter is called storeId, which reads like the activity's storeId field, while the activity calls it sku. I'll use scannedStoreId in both places so it cannot be confused with the field. showToast2's parameter is msg in the interface but sessionJson in the activity; I'll call it sessionJson everywhere. Every call site changes name only: dialog button callbacks, the manual barcode input dialog, the delivery-type checks, onBeforeFly and onFlyEnd, the empty-store dialog, the store switch that updates storeId, and onResume.

Beyond these three files, I still need to search the project for other implementers of ScanBuyView and other callers of the old names. Java will flag a missing override, but a stray method that keeps an old name in some other class would compile quietly and never run. The contract's doc comment and the presenter's inline comments need rewording so they describe pausing recognition and reloading the cart, not a loading indicator.

Since behaviour should be unchanged, a test should check the order of calls through a mocked view. loadScanBuyData should call pauseRecognition before the zip chain, then resumeRecognition in both onSuccess and onFailure, with showEmpty on the "nostore" failure. The add-to-cart subscriber should call reloadCartAmount on success and, after a snackbar, on failure. loadShopCartAmount should start with pauseRecognition. On the activity side, onResume with needRefresh set should reload the cart amount once and clear the flag. A barcode read while onCountFinish() is true should resume recognition without looking up the item.